AutoPaySortDialog no longer builds against the current BaseBottomSheetFragment and AutoPaySortViewModel APIs. It should compile again and behave as before: the sheet spans the full screen height in landscape, and the manga id from the arguments still reaches the view model before auto-pay data loads.

Today the dialog overrides `height` as a Kotlin property with a getter, returning `screenHeight()` when `isHorizontal` and `super.height` otherwise. It also calls `viewModel.setMangaId(...)` in its setup. The base sheet now probably exposes the height as an overridable `getHeight()` method rather than a Kotlin property, so the property override no longer matches anything. The view model probably exposes the manga id as a property, so an explicit setter call no longer fits either.

I will override `getHeight()` as a function with the same branch and defer to `super.getHeight()` in portrait. I will assign `viewModel.mangaId` directly, keeping the `arguments?.getInt(KEY_MANGA_ID, 0) ?: 0` fallback. I am not adding a wrapper property or changing the base class back, because other sheets probably rely on the new shape. The assignment order stays the same: the id is set before `setupAutoPayData()` and `getMangaAutoPayInfo()`. A check should confirm the landscape height still equals the screen height and that a missing argument still yields id 0.